On the mechanical death certificate screen, the values typed into the form are stored under field names that do not match what they hold. The deceased name is kept as certificateNumber, the date of death as branchCode, and so on. This makes the payment flow very hard to follow and check. The fields should carry names that match their inputs, with the same required-field behaviour as now.

Today PayButtonListener copies the five inputs into fragment fields whose names describe something else. deceasedNameInput goes into certificateNumber, nationalIdInput into deviceSerial, clientNumberInput into deathDate, dateOfDeathInput into branchCode, and motherNameInput into serviceType. The emptiness check then covers all five under those names. The fragment also has session fields that look swapped: userId holds the secret key, token holds the user ID, and phone holds the printer type. So anyone reading submitPayment or getInvoice cannot tell what is being sent. I rename each field after its input (deceasedName, nationalId, clientNumber, deathDate, motherName) and keep the same five-field isEmpty check. No trimming is added, so whitespace-only input still passes as the comment says. This is a rename, not a behaviour change.

The one trap is the calls that pass these values by position. submitPayment and getInvoice must keep sending exactly the values they send today, now under their true names. For example, extractMechanicalDeathCertificate's argument that was branchCode becomes deathDate, because it holds the date-of-death text. The session fields become secretKey, userId and printerType. The same mislabelled pattern appears in several sibling listeners, so I fix those in the same pass. A test should fill each input with a distinct value and assert that each one arrives in the same request argument position as before.